Loading an extends model fails when one of its stored dimension or extension-field rows points to a dimension or ext field that no longer resolves. The model should still load, skipping any such dangling entry, so editing, export and import keep working.

Right now the constructor loads every bcm_extmodeldim and bcm_extmodelfield row for the model id. For each row it wraps dim.getDynamicObject("dimension") in a new Dimension, and field.getDynamicObject("extfield") in a new ExtField, without any check. When the referenced record has been deleted, the reference comes back null. The Dimension constructor then reads fields from it, so it probably throws, and the whole model fails to load because of one stale row. ExtField probably fails the same way. The smallest fix is to skip such rows in both loops before building the entry objects. I prefer that to making the Dimension or ExtField constructors accept null, because a half-empty dimension would slip into dimFieldEntry and break code later on.

Skipping does mean a stale row stays in storage and silently drops out of the model. Cleaning it up is a separate question that still needs a look. The sequence values of the remaining entries are kept as stored, so gaps may appear. A test should build a model with one valid and one dangling row in each table. It should then assert that the model loads and holds only the valid entries.